Pressing Prideful Mirrage while it is on cooldown seems to charge the player magicules even though nothing happens. A press that is refused because of cooldown should cost nothing, so players are not drained for spamming the key. The test should guard this.

The PridefulMirrageTest case forces Steve's next roll and presses MIRRAGE through the console. It then checks for the "Perfect Pride. Roll: 20" actionbar line and that a "hurt Steve 5" leaves him at 20 health. Nothing yet covers a second press made straight after the first, while the skill should still be cooling down. The likely cause of the drain is that the magicule cost is paid before the cooldown check, or whether or not the press goes through. The real fix belongs in the skill's press handling, in files I still need to open, so that the cost is charged only when the effect actually fires.

To pin this down, I read Steve's magicule total through TensuraStorages.getExistenceFrom(steve).getMagicule() after the successful press. I press again and assert the value is exactly equal, with the message "a press on cooldown costs nothing". Checking the resource itself, not the output text, catches a silent charge. I place the check before the hurt step so the rest of the test still runs against the first activation's state. I assume the second press lands within the cooldown with no ticks in between; that is worth confirming.